GameScene's background setup still calls the garbage-collection helper in GameUtils by an old name. The rest of the game is being moved onto one consistent GameUtils API. GameScene should use the same pause-and-collect helper so it builds and frees memory between large image loads like the other scenes.

Right now GameScene builds its backgroundImage in steps. It tiles one background onto a new Image, calls GameUtils.collectGarbage(), reads image 103 and draws it twice (once mirrored), then calls collectGarbage() again before creating TileMap 105. Other callers are being moved to renamed GameUtils members: resources.readImage, Sprite.load, pageText, elapsed, frameDelta, playSound. The collect-garbage call here is part of the same cleanup, and its target should be GameUtils.gcAndSleep(). I still need to check that nothing else depends on collectGarbage.

I am only changing the call target. The order stays as it is, so memory is reclaimed after the first tiled image and again after image 103, before the tile map loads. Judging by its name, gcAndSleep probably also yields briefly after collecting. That would make loading a little slower but gentler on constrained heaps. A test should check that the scene still loads and reaches a playable screen without errors, similar to the startup emulator test.